When the file type is "2", a missing order number can arrive as a real null and crash the check. Separately, if submitting a service order from the service-selection popup fails, the popup stays open and the caller gets no failure callback. Failures should close the popup and report back.

The order-number check in the file-type "2" branch already treats an empty string and the literal text "null" as "no order yet". But it calls orderNo.isEmpty() first, so a true null throws instead of opening the SourcePopup. Putting a null test at the front of that condition handles all three forms the same way. The guard the code itself suggests for "null" strings isn't enough on its own.

In the request callback, the success path is handled, but onError and onErrorJson are empty. On failure the popup stays up and the CaseListener never learns that anything happened. I'll have both error callbacks dismiss the popup and call listener.onFailed(), checking for a null listener first, since callers may not pass one. The CaseListener Javadoc says onFailed fires only on a caseInfo error JSON, so I'll widen it to include a failed service order submission. Callers that treat onFailed as caseInfo-only probably need a look. Tests should cover a null orderNo opening the popup, and both error paths dismissing it and calling onFailed.